The memory-clearing callback passes the freed-memory text under the parameter name `mResult`. That is the same name as the task's field holding the callback itself. This is confusing to read and maintain. The parameter and local names should say plainly that they carry the freed-memory amount.

In ClearCacheTask, the `SetClearResult.setClearText` parameter is called `mResult`. The class also keeps the callback in a field named `mResult`. After killing background processes, the code computes `mFreeMemSize` as the current free RAM minus `mMemSizestart`. It formats that value into `mRamFreeMemSize` and calls `mResult.setClearText(...)`. So one name means both the listener and the string passed to it. `mRamFreeMemSize` also reads like the total free RAM, not the amount freed. The `m` prefix on locals and parameters wrongly suggests they are fields.

I rename the interface parameter to `freedMemory` and the locals to `freedSize` and `freedMemory`. I keep the field, the method name and the signature types, so this is rename-only with no change in behaviour. SettingActivity implements the interface and uses the parameter when it formats `clear_cache_result`, so its override and that call have to be renamed too. Any other implementers probably need a look. No test is really needed beyond checking that the result text still shows the process count and the freed amount.